In the consultant Q&A flow, after the user's Tencent signature is fetched, the app always goes on to request a TRTC token, even when the signature reply carries no user id. That call is then made with a null name. The wanted behaviour: when no user id comes back, skip the token request and pass the signature reply on unchanged.

Right now the chain in ConsultantQAVM fetches getUserTencentSign, stores userId as the returned user_id or an empty string, then flatMapLatest always calls executeRespFlow with getTrtcTokenByName, passing it.data?.user_id. When data or user_id is null, the token request still goes out with a null name. That is a wasted round trip, and it probably fails or returns something misleading downstream. The fix is to branch inside flatMapLatest. When user_id is null, emit the original reply with flowOf. Otherwise call the token endpoint as before. I check for null, not for an empty string, because that is exactly the case where the name argument would be null. An empty user_id still goes through as it does today.

flowOf needs its import. Whatever collects the flow probably gets a reply of a different type on this path and still needs a look, so it handles the sign reply rather than a token reply. A test should cover two cases. With a null user_id, getTrtcTokenByName is never called and the sign reply comes through. With a present user_id, the token call goes out with it.